The MC shell menu's "org member" entry does nothing beyond closing the menu. Tapping it should show the organization's members that the contacts sync has stored, grouped by department. If nothing is stored yet, it should say there is no data.

UserInfoDao currently only stores users. It can replace users that share an id, but nothing reads them back. So the menu's member entry in POPpWindow has no data to show, and its click handler just dismisses the popup. I want a small read method on the DAO that returns just the user names. It should query the "user" table through ContactDBHelper.db(context) and order by deptId, then userId, so members of one department stay together and the order is stable. Returning plain strings keeps the popup simple. It only needs a list for an AlertDialog, not full UserInfoDTO objects. The cursor has to be closed in a finally block.

The popup's click handler must then build an AlertDialog titled with the org-member string. If the list is empty, it shows the no-data message. Otherwise it lists the names as items. This needs the activity to be final. The fragment test should click the entry, wait for the dialog's list, and pin the exact names in department order.